Editing cells in the table editor sometimes writes to the wrong observation or silently drops the edit. A single-cell edit is saved against the row position plus one instead of the row's actual observation id, so sorted or non-sequential data gets the wrong record updated. Columns overridden to a String type are still handled as numeric, and a "." or blank entry in a numeric column is rejected rather than treated as missing. Multi-row edits also skip saving, or record the wrong previous value. Edits must reach the intended rows.

In the multi-row branch, when the column is overridden to String, the write is guarded by comparing the new value with getValueAt(r, c). Row r is not necessarily one of the target rows, so if it already holds the value nothing is written for any row. The rows array is probably already restricted to rows whose value differs; I need to confirm that where it is built. If so, the right guard is simply whether rows is non-empty. The numeric path has the same slip: it reads the "original" value from row r. I will take it from rows[0] only when exactly one row is targeted. With several rows there is no single original value, so originalValue becomes null and s1 keeps its "NaN" default.

The single-cell branch addresses the cell with String.valueOf(r+1) as its OBSID. That only works when ids are one-based, sequential and in view order, which breaks once the view is sorted or ids have gaps. I will look up the OBSID column and use that row's value, falling back to r+1 only when no such column exists. The multi-row branch already has an obsId, so the lookup helpers probably exist in this file, but I need to check findObsIdColumnIndex, getObsId and isDotOrEmpty. This branch also ignores overridedColumnType. I will make it write a String when either the override or at.getType() says String, matching the multi-row branch. For numeric writes, "." or an empty value becomes Double.NaN instead of going to Double.parseDouble. Other non-numeric input still throws NumberFormatException and is handled as before.

Tests should cover: a sorted table where editing one cell updates the record with that row's OBSID; a table with no OBSID column, which still uses r+1; a String-overridden numeric column storing text; "." and "" storing NaN; and a multi-row String edit that writes all rows even when row r already holds the new value.